The product search page no longer builds against the shared UI code it uses. The design-system colours, surface, theme and dark-mode helper it imports are gone. The search bar and the similar-product row now take different parameters, and the body-text helper has moved. The fragment that hosts the page also passes arguments under names the page does not declare. The page should compile again against the components that exist now and look and behave as before: searching, closing, picking a product, the loading spinner and the "no products found" message. The preview should still render in light and dark mode.

The page is a column with a search bar at the top, then a spinner while a refresh is running, then the empty message "Sorry, no products found." when paging is idle with nothing to prepend and no rows. Below that is a list of `SimilarProductItem` rows separated by dividers. Its imports rely on `designsystem.LabelBlack`, `LabelWhite`, `LovableSurface`, `LovableTheme`, `TextComposables` and `theme.isUiDarkMode`. It calls `SearchBarWithButton` with `searchInput`, `onCreateSearch`, `onClosePage` and `enabled`. Apart from `enabled`, none of those names match what the project provides now, so the file fails on its imports and on both component calls.

For the theme pieces I can alias what exists. Material3 `Surface` becomes `LovableSurface`, `app.checkout.compose.ConsentSurface` becomes `LovableTheme`, and `isSystemInDarkTheme` becomes `isUiDarkMode`. The body of the page and the preview keep their names that way. The host fragment already aliases `ConsentSurface` the same way, so this matches existing practice. I could rename every call site instead, but aliases keep the change small. The text helper becomes a direct `BodyText` import. The preview swaps the missing label colours for plain `Color.Black` and `Color.White`.

The search bar takes more thought. The query flows in as `query`. Typing and submitting both go to `onMakeSearch` through `onQueryChange` and `onSearch`, so live search keeps working and the keyboard's search key also fires. The clear button maps to `onClosePage` through `onClear` with `showClear = true`, so the button that used to close the page still closes it. I set the IME action to Search so the keyboard shows the right key. I pass `requestFocus = false` because the page already attaches its own `focusRequester`. It probably requests focus itself once composed, which is what the `job` import suggests, and two focus requests could fight. `enabled` stays bound to `isSearching`. For `SimilarProductItem`, the old `padding` argument is gone and `itemWidth` is the parameter I map the 5.dp value to. What that parameter actually controls in the row still needs a look.

The fragment has to follow. It should pass `searchProductViewModel`, `onClosePage`, `onMakeSearch`, `onSelectProduct` and `isSearching` instead of the names it uses now, and drop the `BaseFragment` base. The navigation calls should pass `activity as BaseActivity` without the nullable cast. I still need to check that `backScreen()` resolves without `BaseFragment`.

A test should render the page and confirm a few things. Typing calls the search callback. The clear action calls the close callback. The bar is disabled when `isSearching` is false. The empty message appears only when prepend is not loading, end of pagination is reached and there are no items. The preview should compose in both light and dark mode.